Saving a picture from the home banner's image set fails on first use. The user long-presses a picture, confirms "保存图片", and the system asks for storage access. If they grant it there, nothing is saved: there is no "图片已保存到相册" toast, and they have to try again. Only a second attempt, with storage already granted, works. The same should hold wherever a big picture can be saved. The save should continue straight after the grant. The image-list test also pre-grants storage, so it never exercises this path. It should follow the real order: confirm, get asked, grant, then see the saved picture.

The save action is gated by a PermissionsDispatcher annotation. ShowImageListFrg's startPermission carries @NeedsPermission for WRITE_EXTERNAL_STORAGE and calls FileUtil.saveImgForUrl, and PictureShowDlg has a matching method that saves from imgUris. When storage is already granted, the generated dispatcher runs the method at once. When it is not, the dispatcher asks the system and waits for a result. Neither ShowImageListFrg nor PictureShowDlg overrides onRequestPermissionsResult, so that result never reaches the generated ShowImageListFrgPermissionsDispatcher or PictureShowDlgPermissionsDispatcher. The grant is recorded, but the pending save is dropped. The test hid this, because it granted both storage permissions before tapping confirm and so always took the already-granted branch.

The fix is the standard hookup for this library. Each of the two classes overrides onRequestPermissionsResult, calls super, and hands the request code and grant results to its generated dispatcher's onRequestPermissionsResult. I could instead call the save method directly from a hand-written result handler. That would skip the dispatcher's own checking of the grant results and its denied path, which PictureShowDlg already relies on to show its prompt. Keeping the dispatcher in charge means grant and denial both follow the annotations. Calling super keeps whatever the base class does with the result. Other classes that use @NeedsPermission may have the same gap and still need a look.

The request is probably made through the fragment. The activity then has to route the answer back to the fragment by request code, which is why the test feeds the result to the activity and not to the fragment directly. I also need to check which permissions are actually asked for. The test answers with two grant entries, so the arrays have to match what the shadow activity reports.

In ShowImagesTest I drop the up-front grant. The test now taps the "保存图片" confirm first and reads getLastRequestedPermission from the shadow of the list activity. It grants exactly the permissions that were requested, then delivers onRequestPermissionsResult with that request code and PERMISSION_GRANTED. After that it should still wait for the "图片已保存到相册" toast and check that the insert into the gallery used image/jpeg. That pins down the real bug: a save that begins without permission must finish once the user grants it.